The home screen's promotions carousel cannot be filled or advanced by its host. HomeFragment has no way to hand the pager a list of promotions, and nothing makes the pages rotate on their own. The carousel should show a given list of promotions and pass a tapped one to the casino promo listener. Once it first has items it should advance page by page at a fixed delay, wrapping from the last page back to the first. The host should also be able to read and change that delay.

Today CustomPromoViewPager keeps a private autoScrollDelayMillis of 7000 ms and an autoScrollRunnable built as AutoScrollRunnable(this, 17). It has setPromoItems, which takes a list and an adapter and calls notifyDataSetChanged. Nothing public lets the fragment supply its promotions with the pager's own adapter, and nothing steps to the next page. The runnable probably calls back into the view to advance, so that entry point has to exist on the pager. I'll add a list-taking setter that reuses the existing MissionCategoryView adapter on viewPagerPromo if there is one, and otherwise builds a new one. That new adapter forwards a click to casinoPromoListener, cast to a function. Keeping the adapter preserves the current page across refreshes instead of rebuilding it.

Auto scroll should begin only on the first list, guarded by autoScrollEnabled. That way repeated updates don't stack several postDelayed callbacks on the handler. Advancing wraps modulo the adapter's itemCount and does nothing with zero or one page. It reposts only while autoScrollEnabled is true, so whatever clears that flag stops the loop. onDetachedFromWindow probably needs a check that it removes the callback and resets the flag. I'm making the delay public so the host can tune it. Tests should pin down the wrap from the last page to the first, no movement with a single item, and that a second list doesn't post a second callback.